The shared text composables in games.my.cloud.base.ui.theme, such as the modal dialog title, the white dialog description and the launcher title, have lowercase names like textModalDialogTitle. This breaks the Compose convention that composables emitting UI are named in PascalCase, like types. It also makes them look like plain functions at call sites and trips the lint rules. They should be renamed to PascalCase, and every screen that uses them should keep building and look the same.

The theme package exposes text helpers named textModalDialogTitle, textDialogDescWhite and textLauncherTitle. In this launchers dialog they render the header from R.string.launchers_header and, when hasError is true, an error line above the list. The comment there says the error text goes above the list so that launchers already loaded stay visible. They also render each launcher's title next to its icon and the "game supports devices" caption before the keyboard icon. The helpers behave correctly. The problem is only their naming: Compose expects UI-emitting functions to be PascalCase, and camelCase names here read like value-returning functions.

I'm renaming the declarations in the theme package to TextModalDialogTitle, TextDialogDescWhite and TextLauncherTitle rather than adding PascalCase wrappers or suppressing the lint check. Wrappers would leave two names for one thing, and suppression keeps the inconsistency. A plain rename with no behavior change is the smallest honest fix. Each call site only needs its import and call name updated. Arguments stay exactly as they are, including the positional modifier and TextAlign.Start passed to the description in BuyOnWebFragment. The layout, padding and the hasError branch stay untouched.

The rename reaches beyond this file. BuyOnWebFragment imports the title and description helpers, and other screens probably use them too, so I need a project-wide search for each old name, including any previews, before it compiles. There is no runtime behavior to pin down. A successful build is the main check, along with existing screenshot or UI tests, if any, confirming the dialogs render unchanged.